The view-binding class for the reply-comment screen finds its progress bar, reply list and send-comment view by hard-coded integer ids. Those numbers break silently whenever resource ids are regenerated. Lookups should follow the layout's named ids so the binding keeps working across builds.

ReplyCommentFragmentBinding's bind method sets id to numeric literals such as 2131364928, 2131365044 and 2131365217. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Those numbers only match the current build's R values. If ids shift, the lookup finds nothing and reports a missing view. Worse, it could find the wrong child, and since the result is cast to SendCommentView on assignment, a mismatched type throws ClassCastException.

I'll import the app's R class and use R.id.progressbar_loading, R.id.recycle_view_reply_comment and R.id.send_comment_view. The lookup order and null checks stay as they are. CommentFragmentBinding shares progressbar_loading and send_comment_view and gets the same treatment. Other bindings with literal ids probably need a look too. A test should inflate the layout, bind it, and assert each field is non-null and of the right type.